In-app chat selection in the help feature still relies on the IN_APP_CHAT boolean flag. When it is off, a Netcall-based chat manager is used. Chat should follow the configured supported chat system. When that system is not RalneVik, chat should be switched off cleanly rather than falling back to Netcall.

Today `SalesforceChatManager` lazily picks its `ChatManager`. If `featureFlag.getBoolean(ZegoFeature.IN_APP_CHAT)` is true it uses `ralneVikManager`, and otherwise it builds a fresh `NetcallChatManager()`. The boolean can't express which chat system is supported, and the Netcall path is something we want to drop. I plan to base the choice on `featureFlag.supportChat` and use RalneVik only when it is `ChatSystem.RalneVik`. Every other value gets a `DisabledChatManager` object from the chat package. It is stateless, so a singleton works here and we don't need a new instance each time.

This depends on other parts of the project. `FeatureFlag` needs the `supportChat` property, and `ChatSystem` and `DisabledChatManager` need to exist in `com.cymenex.zego.chat`. Anything else that calls `NetcallChatManager` or the IN_APP_CHAT flag probably needs checking too. Tests should cover two cases: a RalneVik setting gives back the injected `ralneVikManager`, and any other chat system gives back `DisabledChatManager` and never Netcall.